NumberFormatUtils has several wrapper methods, formatAmount, formatDecimal and formatNumber. Each one only forwards to format. Callers pick among them at random, so this auto-cashout view uses formatDecimal for the slider's min/max labels and formatNumber for the hint and the error messages, even though every one produces the same text. The names suggest differences that do not exist and make readers wonder whether the labels are styled differently. The aim is one obvious way to format an amount for display, with the redundant aliases gone and every caller using it, and with no visible change to any text.

In this view the seek bar listener sets minText and maxText through NumberFormatUtils.formatDecimal. The amount hint and the two validation errors ("cannot exceed vmax" and "no less than vmount") go through formatNumber. In NumberFormatUtils, formatAmount(BigDecimal), formatDecimal(double) and formatNumber(BigDecimal) each just return format(number). So every call here already lands in format. The split is only a matter of naming, but it makes someone reading this code think the seek bar labels and the error text might be formatted in different ways.

I am deleting the three aliases from NumberFormatUtils and calling format directly. I considered keeping them as deprecated forwarders, but they add nothing, and deleting them makes the compiler list every caller that still needs updating. Because the aliases are removed, every caller across the project has to move. That includes QuickBetView's min-stake hints and JalvedorViewHolder's formatAmount hint, plus any caller I haven't reached yet, which the build will flag. AmountFormatter has the same kind of spread: formatBalance, formatMinimum, formatLong, formatDecimal, formatInput and formatAmount. I am folding those into format at the same time. That class probably needs the matching overloads, which I still need to check.

The edge cases are the overloads. formatDecimal took a double, and getMinAmount is passed to it, so I need to confirm that a format overload for double exists. The existing format(double), which wraps in BigDecimal.valueOf, covers this. The maxText path builds new BigDecimal(amountEditText.getText().toString()), which resolves to format(BigDecimal). The comment there notes that the seek bar is only enabled once validateInput has accepted the field, so parsing that text stays as safe as before. max and min in the validation branch are BigDecimal, so they also go to format(BigDecimal). Because the old wrappers forwarded straight to format, the rendered strings should be the same.

A test should pin the output. Given fixed min, max and typed amounts, the hint, the min/max labels and both error messages should read exactly as they do today. For the NumberFormatUtils overloads, a double and its equal BigDecimal should format the same.